The list adapters (favorites, hymns, canticles, creeds and others) inflate their row layouts through the project's own TextHelper.inflate wrapper instead of the standard Android inflater. The adapters should inflate rows the usual way and no longer depend on TextHelper, so row creation is plain and easy to follow.

Right now FavoriteAdapter.onCreateViewHolder builds each row by calling TextHelper.inflate(parent, R.layout.item_hymn, parent, false) and wraps the result in a FavoriteViewHolder. That call is the only use of app.util.TextHelper in this adapter. The same pattern appears in HymnAdapter, CanAdapter, FanteCanticleAdapter, CreedAdapter and CanticleAdapter. I don't know what the helper does beyond inflating. Before I drop it I need to check whether it applies anything else, such as fonts or text sizing, that the rows rely on. If it does, that behaviour has to move somewhere else or it will be lost.

In each adapter I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. Each row then gets the parent's context and layout params and is not attached early, which RecyclerView expects. I'll import android.view.LayoutInflater and remove the now-unused TextHelper import. Once no callers are left, TextHelper.inflate itself probably needs a look. A quick test should check that each adapter's onCreateViewHolder returns a detached view of the expected layout that has layout params from its parent.